The ODN content header and detail providers pass a bare `2` as the unit argument to `setTextSize`, with a comment explaining that it means sp. That magic number is hard to read and easy to get wrong. The unit should be stated by name, and the font sizes should stay exactly as they are.

In the header provider, `title.setTextSize(2, FontSizeManager.getInstance().fontSize_2)` uses the literal `2` as the unit. A comment is needed to explain that 2 is sp. The detail provider does the same for `detailTitle` and `detail`, using `fontSize_2-1F`. Only `detailTitle` has a comment there, and `detail` has none. So the meaning of the number is spread across comments, and one call has no explanation at all. Android defines `TypedValue.COMPLEX_UNIT_SP` with the value 2. Swapping it in changes nothing at runtime and makes each call explain itself.

I import `COMPLEX_UNIT_SP` directly rather than writing `TypedValue.COMPLEX_UNIT_SP` at each site, so the calls stay short. I cut the comments down to the part that still says something: the title uses the full `fontSize_2`, and the detail texts use one less. All three calls across both providers have to change together, or the same magic number stays behind somewhere. A test would only need to confirm that the rendered sizes in sp are the same as before.